The profile editing screen has behaviour around phone binding that no test covers. When the signed-in user has no mobile number, opening the screen offers to bind one in a dialog. That offer should appear only once and not again on every visit. Tapping the phone number row should take the user to the phone binding screen. A regression in any of these would go unnoticed. I want a Robolectric test that pins all three down.

No production code needs changing. The behaviour already exists and I only need to cover it in the profile jobs test class, alongside the existing upload and signature tests. The setup is to clear the current user's mobile number by setting it to an empty string on `AVUserInfo.getCurrentUser`, then build and set up `EditUserInfoActivity`. Robolectric's `ShadowDialog.getLatestDialog()` gives me the offer dialog. I identify it as the binding offer by checking that it contains a view with id `closeBtn`, rather than matching its text, which would be more brittle.

For the "only once" part, I build and set up a second instance of the activity for the same user. Then I assert that the latest dialog is still the same object, using `assertSame`. If a second offer were shown, the latest dialog would be a new instance and the check would fail. The offer is probably remembered through a flag that outlives the first activity. It may be worth a look whether that flag leaks between tests. Finally I click `phoneNumberRl` on the first activity with the existing `click` helper. I assert that the next started activity's component class is `BindingPhoneActivity`. This checks that the row opens binding even after the offer is shown. I need to import `Dialog`, `ShadowDialog`, `assertNotNull` and `assertSame`.